BillsActivity no longer builds. The support classes it relies on now live in different packages and expose different member names. That covers the lock helper, the base activity and its action bar, the Room database builder, the cursor/database-builder utility, the ad request type, and the banner-loading helper. The sibling activities are being moved over to the same library surface.

The screen should compile against that surface and behave exactly as it does now. That means the same layout, an up-enabled action bar, the "Bills Record" title, lazy creation of the shared "cable.db" database with main-thread queries allowed, the three bill buttons, and the banner ad.

Today BillsActivity extends ActivityRef. In onCreate it fetches the ActionBar through getSupportActionBar() twice. It enables home-as-up on the first and calls refresh() on the second. It lazily builds AppDatabase.instance inside a block synchronized on Locks.synchronizedByMonitor(AppDatabase.class). The build goes through CursorColumns.databaseBuilder, which returns a RoomBuilder, and sets allowMainThreadQueries to true. At the end it calls MobileAds.initialize with an ActivityIdResolver(1) and loads the banner through StringFormatter.loadBanner(new AdRequest(12), adView).

Every one of those references points at a type or method that has moved or been renamed. The logic is fine; the imports and call names just no longer resolve. The new surface maps one to one:

- The base activity becomes h_2, and the action bar type is I_2, obtained with y().
- Home-as-up becomes R(true), and the follow-up call becomes S().
- The class-lock helper is j_2.a.
- The builder type is persistence.DatabaseBuilder, still produced by dbutil.CursorColumns.databaseBuilder with the same allowMainThreadQueries field and build().
- Ad initialization is MobileAds.a.
- The ad request is app.ads.TaggedWrapper, and the banner is loaded with helpers.StringFormatter.loadAd.

Why R, S and a are named that way is unclear to me. Going by the matching call sites in BillsGenerateActivity and ExpenseSummaryActivity, they are probably the same operations under new names.

I prefer retargeting the references in place over wrapping the new library in adapter classes that keep the old names. BillsGenerateActivity, BillDetailsActivity and ExpenseSummaryActivity are getting the same direct retargeting. A compatibility layer would be one more thing to keep in sync, and it would make this activity diverge from its siblings. I keep the local variable names (supportActionBar, roomBuilder) so the body stays readable. I also keep the null checks, the "cable.db" name, the layout id, the title string and the resolver/request arguments 1 and 12 exactly as they are.

BillsGenerateActivity and BillDetailsActivity also gain a public static final int constant set to 0, so I add defaultCode = 0 here for consistency. Nothing in this class reads it yet. The single null test on AppDatabase.instance outside the lock stays as it is; I am not changing the locking semantics in this pass.

Beyond this file, every other activity that imports the old packages has to move at the same time, or the build stays broken. I still need to confirm that dbutil.CursorColumns and helpers.StringFormatter expose exactly the signatures I call. A useful test launches BillsActivity and checks three things: the title reads "Bills Record", the up affordance is enabled, and AppDatabase.instance is non-null afterwards and reused on a second launch. A compile of the whole module is the main guard here.